The sticker views decide their behaviour by asking which activity is current, but they ask through several different activity trackers with differently named accessors. Each sticker should ask one shared tracker the same way, so the business-label-editor checks stay consistent and do not disagree.

In NewExNoScrollSticker, onStickerSelected checks whether the current activity is BusinessLabelEditActivity so it can decide whether code stickers also raise the bubble. It makes that check through data.AppManager with getInstance().getCurrentActivity(). Sibling classes do the same check through manager.AppManager, manager.ActivityTracker, or data.AppManager with currentActivity(). These trackers may not record the same "current" activity, so the editor-specific behaviour could vary from one sticker to another.

I am standardising on com.jess.arms.integration.AppManager, reached through getAppManager().getCurrentActivity(), and making the same swap in this file. The instanceof logic stays exactly as it is. Only the import and the call site change. The other sticker, shape, barcode and time classes need the same edit, and the old tracker classes still need a look to see whether anything else relies on them. A test should confirm that with BusinessLabelEditActivity in front, selecting a code sticker raises the bubble, and that on other screens it does not.